In the chat screen, two item actions do nothing today. Tapping a schedule invite card in a conversation doesn't open anything. Long-pressing a member's avatar in a discussion doesn't mention them, although users expect it to, as in other chat apps. Tapping an invite should open that schedule's detail page, the same way a schedule notice does. Long-pressing another member's avatar in a discussion should put "@Name " into the input. The text sent afterwards should carry that member as a mention, so they are notified. Single chats, non-user avatars and your own avatar should stay unaffected.

Right now the fragment implements `scheduleInviteClick` and `avatarLongClick` as empty bodies, so both callbacks reach the screen and are dropped. The other item callbacks around them already route somewhere. `avatarClick` opens personal info, `taskClick` opens task detail, and `stickerClick` opens the sticker view. The gap is simply that these two were never wired.

For the schedule invite, I want the same destination a schedule notice uses, which is `SchedulesDetailActivity`. The invite message carries the schedule's fields: id, summary, location, description, begin and end dates and times. I'll copy them into a `SchedulesListData` and pass it as the Parcelable "SCHEDULES_DATA" extra. The type goes in as "SCHEDULES_TYPE_NOTIFY" and "SERVICE_TYPE_ID_DATA" as "schedule_id", so the detail screen fetches the schedule by its id instead of trusting the snapshot. I should double-check that those extra keys and values match what the detail activity reads. I'm also assuming `SchedulesListData` is Parcelable. A null message just returns.

For the mention, the long press needs a name, but the callback only gives identifier, domain and participant type. The simplest source I can find in this file is the session's own message list. I take the last message from that identifier and use its `mMyName`. If the member has never posted here, there's no name and I do nothing. That's a limitation, but it's probably better than guessing a name. A lookup through discussion members might be nicer later. I guard on the session being a Discussion, the participant being a User, and the identifier not being the current user via `User.isYou`.

The mention itself becomes an `AtUser` kept in a fragment-level list. "@name " is inserted at the cursor, with `selectionStart` clamped to zero in case there is no selection. When text is sent, I keep only the recorded users whose "@name" still appears in the text. That matters because the user may delete the inserted mention before sending. If any remain, they go onto the message through `setAtUsers`. The list is cleared on every send either way, so stale mentions don't leak into the next message.

Edge cases follow from this. Long-pressing the same person twice adds them twice. Two members with the same display name would both match the same text. Both are acceptable for now but worth noting. Clearing on send means a mention typed and then abandoned in a non-sending flow persists until the next send. That is probably fine, since the text filter drops it unless the name is still present.

The test should go through the real activity. It opens a discussion session, receives a text from Bob with `mMyName` "Bob", long-presses Bob's avatar, and asserts the input reads exactly "@Bob ". It then sends that text plus more and waits for the outgoing message. Finally it checks that `atUserList()` yields only Bob's user id. This pins the insertion text, the name lookup, and that the mention survives to the sent message. A test for the invite click asserting the intent's component and extras would be useful too.